Wi‑Fi encryption classification gives the wrong result for common networks. A WPA2‑PSK‑only network is reported as mixed WPA/WPA2, and a plain WPA‑PSK network is not recognised as WPA at all. Both should map to their correct encryption levels.

In `getWifiEncrypt`, the mixed-mode branch returns 4 when the capabilities string contains "WPA2", "WPA" and "PSK". Any string containing "WPA2" also contains "WPA", so every WPA2‑PSK network returns 4, and the branch that returns 3 can never be reached. The WPA‑only branch looks for "WPA_PSK" with an underscore. Capability strings use a hyphen, as in "[WPA-PSK-TKIP]", so that branch probably never matches. Such a network then falls through to the WEP check or ends up at 0.

I will key on "WPA-" for the mixed case, because WPA2 appears as "WPA2-" and never contains "WPA-". The WPA‑only check becomes "WPA-PSK". The branches that return 6 and 5 stay unchanged. Tests should pin down that "[WPA-PSK][WPA2-PSK]" gives 4, "[WPA2-PSK-CCMP][ESS]" gives 3, and "[WPA-PSK-TKIP][WEP]" gives 2. The old "[WPA_PSK]" test case has to be dropped.